The XML string parsing in CSF is meant to skip external entities and external DTDs. The way it is set up now depends on parser-specific feature names, so it can fail or be ignored depending on which SAX parser is underneath. Parsing should work with any parser and never load external content.

Right now the method builds a SAXBuilder and calls setFeature with three feature URIs: external general entities, external parameter entities, and the Apache-specific load-external-dtd flag. These are only hints to whatever XMLReader JDOM ends up with. Parsers that don't recognise a feature probably reject it when the builder is configured, and then sb.build(sr) throws before any parsing happens. The last URI is tied to Xerces in particular. So the stated intent, "don't parse external entities and external DTD", depends on which parser is on the classpath.

I'll drop the feature calls and set an EntityResolver that answers every publicId/systemId lookup with an InputSource over an empty StringReader. Every SAX parser goes through the resolver, so no external DTD or entity is read, and the document still parses. A DOCTYPE with a system id just yields an empty external subset, and external entity references expand to nothing. Internal DTD declarations still apply. I need the org.xml.sax.InputSource import, and the lambda needs Java 8. A test should parse a document that declares an external DTD and an external entity, check that it builds without reaching the referenced location, and check that the entity's content comes out empty.